The names on Option mislead. Its `value` field actually holds the default used when an Options instance has nothing stored. `encoder` and the `Updater` interface only write the option into a cache-key MessageDigest. Readers mistake them for stored values or serializers. Rename them to say what they do, with no change in behavior.

Options.get returns the stored entry when values.containsKey(option) holds, even if it is an explicit null. Otherwise it falls back to option.value, so that field is really a default, not the option's value. Options.updateDiskCacheKey casts key.encoder to an Updater and calls update with the cached key bytes, the value and the digest. That is cache-key hashing, not encoding. I want to rename value to defaultValue, encoder to cacheKeyUpdater, the Updater interface to CacheKeyUpdater, and the private empty() helper to emptyUpdater(). The constructor parameters should follow the new names. I'm only renaming, not adding accessors or wrappers, because keeping old aliases would leave the confusing names alive.

These are public fields and a public nested interface. Every caller that builds an Option with a custom Updater or reads option.value breaks at compile time, and probably many such callers exist across the project. Each one needs a look and an update. The null and empty name check, the lazy cachedKeyBytes fill and the digest logic stay the same. Existing tests should still pass. They already pin down that a missing entry falls back to the default and that an explicitly stored null is returned as null.